The container has no place to keep a page's plugin configuration. Pages that get plugin configs in their first response lose them once the response is parsed, so later code cannot read them. The container should hold the page's plugin configs and expose them to readers.

TangramContainer holds the load-more listener, the user config and the cell engine. It exposes card removal through removeCard and removeCardById, but it has nowhere to put a page's plugin configuration. The plugins come as a fastjson JSONArray in the page's first response. The simplest fit is a plain field with a setter and a getter, next to the other outer fields like loadMoreListener. I use the fully qualified fastjson JSONArray type so no import is needed and there is no clash with any other JSONArray in the file.

The container only stores the array as given. It does not copy it, parse it or merge it, and the doc comment says it is what the first response gave. The getter returns null until something sets it. Whatever parses the first response still has to call the setter, and that probably belongs in the page or controller code, which needs a look. A test should check that the array set is the same one read back, and that the value is null before any set.